The generic reports detail manager serves every detail type (emergency drills, hazard inspections, meetings, training records, expenses and others), but its local names still read as if it only handled emergency drills. In collectAll and in the per-type branches that attach the master report, every variable is called some form of drillDetail, and the batchSave parameter is simply named t. Anyone reading or maintaining the class is misled about what it handles. Please rename these so the names describe what they actually hold. Behaviour, messages and signatures must stay exactly as they are.

This class is generic over the model type T and backs all the report detail kinds. collectAll gathers the masters from reportsMasterManager.collectAllMaster. It returns success with an empty list when there are none. Otherwise it queries details by main_id_ in the master ids with is_dele_ equal to "0". It then groups the masters by id and calls setReportsMaster on each detail. setReportsMaster is an instanceof chain over eleven detail types. Each branch casts, looks up the master list by getMainId, throws IllegalStateException if it is missing or empty, and sets the first master. The final else throws for any unknown type. batchSave calls saveOrUpdateBatch and returns FAIL_OPTION if that reports false.

The problem is naming. The list in collectAll is drillDetails, and every branch of setReportsMaster casts into a local called drillDetail, even when the type is ReportsMeetingDetail or ReportsRiskInventoryDetail. That name probably dates from when emergency drills were the only case. Now it reads as wrong. In batchSave the list parameter is called t, the same letter as the type parameter T and as the single-item parameter of setReportsMaster. That makes the method harder to read than it needs to be.

I'll rename drillDetails to details, drillDetail to detail in every branch, and the batchSave parameter to list. I thought about a larger cleanup. All eleven branches are identical apart from the cast, so the obvious move is a shared interface exposing getMainId and setReportsMaster, which would collapse the chain. That means touching every entity class and changing the error path for unknown types, and that is more than this request asks for. Renaming keeps the scope to this one file and leaves behaviour alone.

One thing to check is naming the batchSave parameter list. That doesn't clash with the inherited list(wrapper) call in collectAll, because a parameter is a variable and the call is a method invocation. Java keeps those namespaces apart, and batchSave never calls list() anyway. Within each branch of setReportsMaster, detail is declared in its own block, so reusing the name across branches is fine. Exception messages like "No reports found for mainId: " and the result messages stay word for word, so logs and callers see nothing different. The method signatures keep their types, so overriding the interface method is unaffected. Parameter names aren't part of the override contract. It's still worth a quick look at whether anything reflects on parameter names, but that's unlikely here.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the comments already describe behaviour, not the old names.

No new test is strictly required, since behaviour shouldn't move. Existing tests for collectAll still matter, though. They should show an empty master list returning success with an empty list and the message "主表为空，无明细数据". They should show each supported detail type getting its master attached, and a detail whose mainId has no master raising IllegalStateException. For batchSave, a false save result should return the failure result. Those checks confirm the rename left everything intact.